The conversation list can crash or show stale and inconsistent rows after a refresh. When a listing finishes, the list's adapter data is swapped out on a background thread, while the redraw happens later on the UI thread. The adapter should only change on the UI thread.

In the listing-complete callback, once isAdded() is true, the code calls setSwipeRefresh(false). It then calls mHeaderFooterAdapter.setAccount(mAccount) and setDatas(localConversationList) right there, off the UI thread, and only afterwards posts a runnable through mActivity.runOnUiThread. That runnable switches the loading layout and triggers the redraw. Between the data swap and the notify, the RecyclerView can lay out or scroll against data it was never told about. That is the classic "inconsistency detected" crash, or rows that don't match their data.

The fix is to move both adapter calls to the top of the runnable, so the data replacement and the notify happen together on the UI thread. I'm leaving setSwipeRefresh(false) where it is. It probably posts to the UI itself, but that still needs a look. localConversationList must be effectively final to be captured by the runnable, which it likely already is, since the runnable reads its size. A test should finish a listing while the list is scrolling and check that no inconsistency exception occurs and that empty and non-empty results pick the right layout.